The profile image picker callback in the edit-profile screen refers to library and Kotlin runtime types by short, unclear names: kotlin.t, kotlin.z.d.n, kotlin.z.c.p, imagepicker.h_2, glide.k_2 and glide.c_2. Nobody reading it can tell what the class extends, which picker API it calls, or what it returns. The sign-up result handlers and other collectors are getting the same cleanup. This callback should name these types by their real names. Its behaviour on a picked image, and on a cancelled pick, must not change.

Today this callback extends kotlin.z.d.n and implements kotlin.z.c.p. When the result code is -1 (Activity.RESULT_OK), it gets the file from the picker, stores it in profileImageFile, and sets profileImageRemoved to false. It then loads the file into photoImage through a Glide chain with ic_hero as the placeholder. Last, it sets hasProfileImage to true and loading to false. The two-argument entry point casts its arguments to Number and Intent and returns t.a. The logic is fine; the problem is that the names say nothing. The sibling handlers FragmentImageResultHandler and ProfileImageResultHandler are moving to the readable names, so this class should match them.

I'll swap in the real types. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function2. The picker lookup becomes ImagePicker.a, the Glide cast becomes RequestBuilder with Glide.t as the entry, and the return value becomes Unit.INSTANCE. The member calls stay as they are (a, s, a0, F0, n) because the other files keep them too; renaming those would reach beyond types. I won't restructure the viewModel calls or change their order. A follow-up comment says ProfileSaveFlowCollector reads profileImageFile to decide whether to upload, so the order of writes should stay put.

This is purely a reference change, so it only works if each new name resolves to the same class as the old one. The build should confirm that. A test should check two things. With result -1 and an intent, the file lands in profileImageFile, profileImageRemoved is false, hasProfileImage is true, and loading is false. With any other code, none of them change. The entry point should still return the Unit singleton.